Adapters in other packages cannot properly subclass BasePageAdapter, because its view-type constants, footer loading state and backing list are package-private. A paged adapter for AE template previews, kept in another module, needs to read and update these so it can render items and the footer.

Today BasePageAdapter declares REFRESH_FOOT, TYPE_FOOTER, TYPE_ITEM, mLoadingStatue and mList with no access modifier, so only classes in its own package can see them. The new AEPreviewAdapter lives in a different package. It has to check viewType against TYPE_FOOTER in onCreateViewHolder, pass mLoadingStatue to updateFooter when binding the footer, and read and replace entries in mList for getItem, updateItem and its click handling. Under the present access none of that compiles.

I considered adding getters or setters instead, but subclasses need direct access to the list. Making the fields protected is the smallest change, and it still keeps them out of the public API. Values and initialisers stay exactly the same, including the list's initial capacity of 8 and the starting LOADING state. Existing same-package subclasses keep working because protected is wider than package-private. A test should check that a subclass outside the package binds the item and footer types correctly.